The generated provider for the Zendesk chat manager claims to be a Dagger factory for ZendeskChatManager, but it can't be built with its dependencies or asked for an instance. The graph can't supply the chat manager, so anything injecting it fails. The sibling module factories have the same gap.

Right now FeatureServiceFactory declares that it implements Factory<ZendeskChatManager>, but it only offers the static provideFeatureService. Per its doc comment, that method hands the preferences, Zendesk API and feature manager to AppModule.INSTANCE.provideZendeskHelper in that order. There is no get() and no way to pass in its dependencies, so it doesn't meet the Factory contract and the component can't wire it.

I'll give it one javax.inject.Provider for each of AppSharedPreference, ZendeskApi2 and FeatureManager, set through a constructor. get() will resolve each provider and delegate to the existing static method, so the module call and any null check inside it stay in one place. Direct static callers also keep working. Argument order has to match the doc comment. Each get() call resolves the providers again, so any scoping is the component's job.

The other factories need the same treatment. A test should check that get() forwards each provider's value in the right order and returns the module's result.